Tests have no simple way to start the app on a phone loaded with the test tracks and audio permission granted, or to shut it down cleanly afterward. Playback tests need this so every test begins and ends the same way, without leaking state into the next test.

Today the test Device builds MainActivity through Robolectric in launch(). restart() finishes the activity, drives the controller through pause, stop and destroy, settles, then launches again. A playback test needs that same teardown at its end without relaunching, and it needs a standard setup: a Device on the tracks.tsv resource, launched, with answerPermissions(true). I'll add a static factory that does exactly that, and a close() that holds the teardown steps restart() uses now. restart() then becomes close() followed by launch(). That keeps a single teardown path rather than copying it into each test's @After.

Destroying the activity probably ends the playback service too. PlaybackService.onDestroy should release AddIcons' static equalizer and bass boost and null them, so the next player in a later test gets fresh effects. A tapped-song test should confirm the mini player shows "(Pausar)", which proves the launched setup works, and its @After should call close().